Some ad-partner tests are flaky. After interstitials for "level" are switched off, the test reads the saved local setting right away, but the setting is written a moment after the in-memory switch flips, so the read can see the old value. The banned-partner init test blocks for a fixed timeout and can fail. These tests should pass reliably without depending on timing.

In the interstitial test I already wait until isInterstitialEnabled("level") turns false. Then I assert at once that "interstitial_level" in the "zad_local_setting" preferences is false. The placement sets its switch first and saves it just afterward. So the preference can still hold its default of true when I check it. The fix is to Wait.until that preference reads false, with a short comment explaining why. Changing the production ordering would be a bigger step than the test needs. The consent test in the other file has the same race and gets the same kind of wait.

The init test calls started.get(5, TimeUnit.SECONDS), which blocks the test thread. The ad worker probably needs the main looper, since getting the advertising id goes through a service callback. While the thread is blocked, the looper never runs, so the future can time out. I'll Wait.until(started::isDone) instead, which keeps the looper running. After that, a plain started.get() must return false, and initialized and getIsBanned stay asserted as before. The TimeUnit import is no longer used, so it goes.